In the car-selection loop of ReserveModifyFragment, the variable for each single Car is named `myCars`, which reads like a collection and makes the selection logic harder to follow. I want it renamed to a singular name, with no change in behaviour.

When `car` is null, the code walks `userDatamodel.getCar()` and, for each element, compares the upper-cased number with the spinner's selected text, checks `getFavorite()`, and falls back to the element's id, all through a loop variable called `myCars`. The plural name suggests a list when it holds one `Car`, so anyone reading the three conditions has to pause to work out what is being compared. I'll rename it to `myCar`, which matches the element type and stays close to the existing naming, rather than inventing a new term like `candidate`.

The variable is scoped to the for-each, so only the uses inside that loop need to change, and nothing outside the method should be affected. I'm deliberately not touching the conditions or their order. Whether that selection logic is right is a separate question I'd take up on its own. Tests don't need new cases for a rename. The existing behaviour around spinner matches, favourites and an empty list leaving `carToUse` null should come out the same before and after, and I'd check that any existing coverage of this path still passes.